The grid screen's code uses names that say nothing about what they hold. The DAO field for cached URL rows is called designDetailses1. The preferences file name for the theme is held in a field called DateFormatSelected, even though it stores the theme and has nothing to do with date formats. The method that swaps a null query result for an empty list is called nulla(). Anyone reading or fixing the offline-cache path has to work these meanings out by hand. Please give them names that describe their purpose. Behaviour must not change, including the stored preference file name and key, so saved theme choices keep working.

This class reads the theme index from a SharedPreferences file before the layout inflates. It gets the file name from a field named DateFormatSelected with the value "CurrDateFormat", and reads key "CheckDateFormat" with a default of "12". When the device is offline, it gets a DAO with getHelper().geUrlDao(), stores it in designDetailses1, and queries rows where "child2" equals the category id. If that query throws, detailsesList stays null, and nulla() replaces it with a placeholder list whose size() is 0. The same query, null guard and fallback appear again later in the class, in a callback that runs when the boolean it receives is true.

The problem is naming, not behaviour. DateFormatSelected is a leftover name: the field names the preferences file that holds the theme. designDetailses1 holds a Dao<UrlDetails, Integer>. nulla() says nothing about what it does. These names make the offline branch harder to follow than it needs to be.

I'm renaming only the Java identifiers. DateFormatSelected becomes themePreferences, designDetailses1 becomes urlDao, and nulla() becomes useEmptyList(). The string values stay exactly as they are. I could also rename "CurrDateFormat" and "CheckDateFormat" to match, but that would change the file and key the app reads, and users would lose their saved theme. A migration isn't worth it for a readability fix. geUrlDao() has an odd spelling, but it belongs to the database helper. Changing it here would reach beyond this class, so I leave it alone. detailsesList is awkward too, but it is used widely, so I'll leave it for now.

The one comment that mentions nulla() needs updating so it names useEmptyList(). The comment's point stays true: a failed query ends in the "not found in cache" branch instead of throwing. The placeholder list itself, with size() returning 0, stays unchanged. Both query call sites need the new DAO name.

Other classes repeat the same patterns. The settings screen and the privacy screen each have their own DateFormatSelected field. The fragment that lists categories has its own designDetailses1 and nulla(). I'm renaming those in the same pass so the vocabulary stays consistent. The fragment's DAO holds categories, so there I'll name it cateDao, to match getCateDao(). Every class needs to keep the literal "CurrDateFormat" and the "CheckDateFormat" key so all screens still share one preferences file. I should grep the project for any remaining references to the old names, including reflection or string-based lookups, though probably there are none. The fields are public, so I should check that no other class reads them directly.

A rename has no runtime effect, so compiling is the main check. A useful test would pin down the file and key: write a theme index to "CurrDateFormat" under "CheckDateFormat", launch the activity, and confirm the matching theme is applied. Another test would make the DAO query fail offline and confirm the screen takes the empty-cache branch without a NullPointerException.